The presence listener tags its reply message with a bare literal, 2011, instead of the request token that the contact agent defines for get-contact-presence. If that token's value ever changes, the reply silently stops matching. The reply's code should come from the agent's shared definition.

Right now sendResultMessage in GetPresenceInfoListener builds a Message and sets msg.what to the literal 2011. It then attaches the presence list as a data bundle only when the response is non-null. The receiver probably dispatches on that what value against the tokens in ContactAgent, so the listener depends on a magic number that nothing ties to the agent's request code. I'd rather reference ContactAgent.TOKEN_REQ_GET_CONTACT_PRESENCE directly than add a local constant, because a local copy would drift in the same way the literal can.

I still need to confirm that this token exists and that it is accessible from this package. I also want to check whether it currently equals 2011. If it doesn't, this is a behavior change and the receiving handler needs a look. The only code change beyond that is the import of ContactAgent. Null-response handling stays the same. A test should check that the message sent to the Messenger has what equal to the agent's token, for both a null response and a non-null one.